Several photo-group view holders compute image sizes with `(int)` casts on expressions that are already integers. The casts add nothing and make people wonder whether some float math is meant. Please remove these no-op casts and leave the layout results exactly as they are.

In this holder, `img1Height` is already an `int` (`(sWidth - paddingleftright)/2`), yet it is cast again when assigned to `lp.height`. `bottomImgWith` wraps pure integer arithmetic in `(int)` too. These casts change nothing: the division is integer division either way, so 1020/2 stays 510 and 1010/2 stays 505. The same pattern appears in the Style2 holder and the Style4 multiple-image holder, and I am cleaning those up together.

I only drop casts whose operand is already `int`. Casts that actually narrow a float have to stay. That covers the `int` conversion of `bottomImgWith / num`, the 4:3 conversions like `smallImgHeight*(4f/3f)`, and `signleSize/(4.0f*1/3)`. Removing any of those would stop compilation or change the values. Because nothing changes behaviourally, a test only needs to check that the computed heights for a fixed screen width, such as 1080, stay the same as before.